The form-entry test fills in name, age, gender and allergies, then submits, but it never fills in the address field. That leaves it unverified that an address chosen through the field's place search gets saved on the server with its location. The test should pick an address and check that the stored record holds both the place and its coordinates.

Today filledFormIsSubmittedAndStoredOnTheServer types the name, sets the other fields, closes the allergies list with back, submits, and checks each stored value except the address. I want it to open the Address field, type "MG Road" into geo_autocomplete, choose "MG Road, Bengaluru, Karnataka 560001, India", and only then submit. The search shows its matches only after a 500 ms timer. I considered idling the main looper the way the map test does, but a plain Thread.sleep(1500) followed by app.settle() is simpler. It gives the timer ample margin, and settle then flushes whatever the timer posted. The sleep means the method must declare throws InterruptedException.

The assertion on the stored Address uses a regex that requires "MG Road" followed somewhere later by the latitude 12.9756. This pins down that the saved value carries the coordinates as well as the display text. It avoids fixing the exact serialized format, which I'd rather not depend on. The failure message prints the actual value so a mismatch is easy to read.